The permission management screen does not build against the permission, utility and toolbar libraries the project uses. It calls helpers with unclear short names, such as k0_2, j_2, i_2 and x0, and it passes a toolbar title argument that the toolbar bean does not accept under that name. The screen should build again and keep its current behaviour: the row colours reflect the current grant state, the explanation popup and the settings redirect work as before, and the popup stays 90% of the screen width. The calls should also be readable.

Right now refreshPermissionState computes six booleans with k0_2.n, one for each of camera, BLE scan, storage, location, calendar and notifications. Each call gets a one-element array that wraps the group's String array. Those booleans choose each row's text colour. The request path schedules a delayed message with a 400 ms delay to show the explanation popup. It then chains k0_2.b0(this).s(...).t(object : j_2 { ... }). Inside onDenied it calls i_2.a(this, permissions, never) and then sends the user to app settings when never is true. The popup width comes from x0.i() * 0.9f. None of these names tells a reader what it does. I also suspect they do not resolve against the library versions the project builds with, so the fix is to call the public API that these names appear to correspond to.

The chain's shape (with, permission, request with a callback carrying onDenied(permissions, never)) matches XXPermissions and OnPermissionCallback. The two-argument checker matches XXPermissions.isGranted. The width helper, per the existing comment about 1080 becoming 972, is the screen width, so ScreenUtils.getScreenWidth() fits. I will use those names directly rather than wrap them in a local helper. The wrapped names add a layer without saying anything, and the library calls read well enough on their own.

One detail is how the arguments are passed. The code builds arrayOf<Array<String>>(group), an array of String arrays. The library entry points are probably varargs of String arrays, so in Kotlin that array needs the spread operator on both isGranted and permission. If I dropped the spread, the compiler would probably reject it or treat it as a single element of the wrong type. I still need to check the exact overloads in the library version we depend on before relying on this.

The i_2.a(this, permissions, never) call inside onDenied looks like a direct call to the callback interface's default onDenied body. From inside the anonymous object, super.onDenied(permissions, never) expresses the same thing. It keeps whatever default handling the library does, and the never branch that opens settings stays as it is. The 400 ms handler logic, the window alpha change and the popup height of -2 are untouched.

Other changes come with this. The toolbar bean's title parameter is titleResource, not toolbarMainTitleStr, so initView must pass the string under that name. The personalized recommendations screen moves to the same argument name too, and its CacheUtil access moves to property syntax. The unused import of i_2 goes away, because super replaces it, and the other imports become ScreenUtils, OnPermissionCallback and XXPermissions. Other screens that call the same short-named helpers probably need the same treatment, and I still need to check them.

For testing, the main concern is that the colour logic still matches the real grant state. With a group granted, its row should show common_button_text_hint_color, and with it not granted, green_42D7C8. A denial with never set should still open settings. A quick grant should still keep the popup from appearing. On a 1080-wide screen the popup should come out at 972 wide. A build check is the first gate, since the main point is that the screen compiles.